Ambush tasks have no end-to-end test. Nothing shows that an accepted ambush waits at its target until the owner arrives, that its pillagers then spawn there, that the owner's kills count, or that it is turned in at the hub for its reward. The offer, abandon and turn-in cooldown rules are also tested in a separate manager test that repeats what the task command test already walks through. Wanted: one test that covers the full ambush flow, and the cooldown rules checked within the existing command test. This keeps coverage of each flow in one place.

The manager test class has a test, offerAndTurnInRules, that drives the task commands directly. It checks that a second offer inside the cooldown is refused, that no offer is made while a task is active, that a delivery short of its count is not turned in and keeps the items, and that turn-in and abandon each wait out their cooldowns. The command test's taskIsOfferedAcceptedTrackedAndTurnedIn already goes through offer, abandon, accept, progress and turn-in with bones. The two tests overlap, and the cooldown rules belong to the command flow more than to the manager.

I am moving those checks into the command test at the points where they come up. Right after the first offer, a second offer should report "Tasks are on cooldown for ". After the abandon, the bones offer has to be built from data.getOrCreate rather than PlayerTaskState.empty, so the cooldown stamps survive. Then an abandon gets refused, and after accept an offer says "already". After the turn-in, I re-seed an accepted bones task and expect the turn-in cooldown message. The command test already asserts "Task not complete: 0 / 4 Bones.", so the separate flesh walkthrough adds little. It does drop the specific check that a partial 3 of 4 keeps the items. Then I can delete offerAndTurnInRules.

The manager test has nothing yet for ambush tasks (jobs 36 and 45). The flow I want to pin down is this. With dynamicEncountersAmbientEnabled off, so stray encounters don't interfere, and dynamicEncounterTaskAmbushOfferChancePercent at 100, the offer should start with "Task offered (Ambush". After accepting, the active task carries a targetPos and a targetId, and the encounter is found in DynamicEncounterData by that id. After 40 ticks with the player away, its entityIds must still be empty, because the ambush waits for the owner. Once I teleport to the target and tick 40 more, there must be exactly requiredCount pillagers, each within 16 blocks of the target.

For the kills, I hurt each pillager with a playerAttack source from the owner for a huge amount, so each one dies in one call and counts as the player's kill. The task's progress should then equal requiredCount. That ties the encounter's entities back to the hunt-style progress counting. Then I teleport back to the hub and run turn_in. The emerald count should equal rewardEmeralds, and the active task should be gone. The emerald check assumes the player starts with none, which TestHost.freshAt probably ensures. I still need to look at what it resets.

I place the player and hub at Z + 2000 so the spawned pillagers and the encounter record stay clear of the hub that other tests use at X, Z. The config change and task state have to be undone even when an assertion fails, or later tests inherit a 100% ambush chance and no ambient encounters. So the body goes in a try with a finally that resets the config to empty and clears the player's task state. The test needs imports for DynamicEncounterData, BlockPos, List and UUID.

One edge case is that player.level().getEntity(id) must resolve each pillager after 40 ticks at the target. If spawning is deferred longer than that, the count assertion will fail first with a clear message, which is what I want. The distance assertion includes the block position in its message so a misplaced spawn is easy to read.